The composable code reaches the same small operations through several unrelated-looking helpers. Writing a measure policy, locals map or modifier onto a layout node goes through `NodeUpdater.set` in some screens and `TextStyleResolver.applySetter` in others. Clipping sits on a general `ModifierOps` class. Dimension scaling has several names. This makes the screens hard to read and easy to get wrong when copying code between them. Each of these operations should have one clearly named home, used the same way in every screen, with rendering and layout unchanged.

In the poster composables, each Box-like layout ends its node setup the same way. It calls `NodeUpdater.set` three times on `composerScope`: with `NodeSetters.setMeasurePolicy`, `NodeSetters.setLocalsMap` and `NodeSetters.setModifier`. Between the locals and the modifier it conditionally writes the key hash. That happens only when `composerScope.inserting` is true or the remembered value differs from `keyHash`. The same pattern appears in the outer poster box and in both toast boxes, the 32-size top label and the 14-size bottom one. Separately, the rounded clip is built with `ModifierOps.clip` around a height-constrained modifier and `Shapes.rounded(cornerRadius)`.

The problem is naming and scattering, not behaviour. Setting a property on a layout node is one concept. Yet the player controls code does it through `TextStyleResolver.applySetter`, a name that suggests text styling, while here it goes through `NodeUpdater`. Scaling is split across `ScreenScale.size`, `ScreenScale.dp` and `ResourceDimens.toDp` elsewhere. Clipping lives on a grab-bag class. When someone copies a node-setup block from one screen to another, they must guess which helper is the "right" one.

My plan is to route every node property write through a single layout-node setter. Clipping moves onto a class dedicated to clip modifiers, and the scaling helpers collapse into one dimensions entry point. I considered keeping `NodeUpdater` and pointing `TextStyleResolver.applySetter` at it. But `NodeUpdater` is generic enough to attract unrelated things, and a second alias would keep the confusion alive. A name that says "set a property on a layout node" states the intent directly. In this file every call keeps exactly the same arguments and order, so the edit is mechanical. Still, I need to confirm that the new setter does what `NodeUpdater.set` did. That covers whether it compares against the current value before applying and when it applies during insertion. Any difference there would change recomposition cost or correctness.

The key-hash branch stays as it is. `MiscUtils.applyKeyHash` and the `inserting || !areEqual(...)` guard are a separate, deliberate path, and folding them into the new setter would change when the hash is written. The same holds for `NodeSetters.setKeyHash`, which is read into a local and passed along. The order of measure policy, then locals, then key hash, then modifier must be preserved in all three blocks. The `startReplaceGroup` keys near these blocks must not shift either, since that would disturb slot positions.

Other call sites have to move together: the player sheets, the player controls content and the update screen. There the scaling calls also change, for example the update screen's corner radius and elevation. For that screen I need to check that the unified scaling helper converts resource integers the same way `ResourceDimens.toDp` did. Otherwise card corners and shadows could come out at a different size. The column measure-policy helper in the sheets gets the same treatment. Once everything is migrated, the old helpers should have no callers left, and I should search for stragglers before removing them.

For tests, a layout or screenshot check of the poster card should cover the rounded clip with the tint background, and both toast label sizes. Matching output before and after pins down that nothing visible moved. A recomposition test should confirm that an unchanged node is not rewritten, and that the key hash is still written only on insertion or on change. A build that fails on any remaining reference to the retired helper names will catch missed call sites.